The viewpoint list fragment is hard to read and maintain because its calls into the event bus, view binding, pull-to-refresh, quick-adapter and network-error types go through short, unexplained names such as c.c().o(this), refresh_layout.b() and pointAdapter.k0(true). The imports point at packages like k.c.b.t and r.b.a.c, so nobody can tell what is being called. Rewrite the fragment against the libraries' public names so each call says what it does. Paging, refresh, footers, event handling and error display must behave exactly as they do now. Other fragments need the same cleanup.

Today the fragment registers itself on the event bus in initAfterCreate through c.c().h and c.c().o, and unregisters in releaseOnDestroy through c.c().q. It binds views with ButterKnife.d and wires the refresh layout with refresh_layout.c. It drives the list adapter through single-letter methods: r0 and u0 for the item-click and load-more listeners, T, o0 and k0 inside handlePointListResponse, and i and h0 for the end-of-list footer. Its handler signatures take types called f, b and t. The logic is sound, but the names hide which library is involved and what each step means. Why they have this form is unclear. What matters is that they don't say what they do.

I want to switch to the libraries' real names. Each of those short forms already stands for one public API: greenrobot EventBus, ButterKnife, SmartRefreshLayout's RefreshLayout, BaseQuickAdapter, and Volley's VolleyError. I could add a thin wrapper layer or comment each call. A wrapper would add a new indirection to maintain, and comments would go stale. Calling the published APIs directly makes the fragment self-explanatory. It also matches how the other fragments in this pass are handled, where the same imports and calls are being replaced.

The hard part is getting every mapping right, because a wrong guess compiles and quietly changes behaviour. I infer each one from context. h0 sits inside removeEndOfListFooter, so it is removeFooterView, and i in addEndOfListFooter is addFooterView. k0(true/false) follows hasNextPage, so it is setEnableLoadMore. T runs on the not-first-page branch, so it is loadMoreComplete. o0 takes the whole pointList, so it is setNewData. On the refresh layout, b runs in onListUpdated after every response, so it is finishRefresh. a is what the publish-success event and the tab change trigger, so it is autoRefresh, and c takes the refresh callback, so it is setOnRefreshListener. The RecyclerView.t scroll listener is RecyclerView.OnScrollListener.

Edge cases mostly concern the event bus. ThreadMode is already imported from org.greenrobot.eventbus, so the j_2 annotation on onEvent has to become @Subscribe from the same package. If it doesn't, EventBus will not find the subscriber method, and register may fail or publishPointSuccessEvent will stop triggering a refresh. The isRegistered guard before register stays, so initAfterCreate running again still doesn't register twice, and releaseOnDestroy still unregisters. setNewData keeps receiving the same pointList reference, as o0 did. So the clear-then-addAll flow and the "position indexes pointList directly" assumption in onPointItemClick still hold.

The method references keep their shape. onRefreshRequested takes a RefreshLayout, onPointItemClick takes a BaseQuickAdapter plus view and position, and onPointListError takes a VolleyError. Only the parameter types change, so the listener interfaces still match by signature. Other fragments that use the same short names need the same treatment, and I'll update them alongside this one. A leftover comment there that still mentions c.c().q probably deserves a look too.

A test should check that nothing changes in behaviour. A successful first page should clear and repopulate the list. A later page should call loadMoreComplete and append. hasNextPage should toggle load-more, and the end footer should be added only when there is no next page and the list is non-empty. An error should show the loading view's error state, remove the footer and finish the refresh. Posting a StockHolder with publishPointSuccessEvent on the main thread should reach onEvent and start an auto-refresh. After releaseOnDestroy, the fragment should no longer be registered.